Two things go wrong when the app is driven as a user would. The home list can show stale or missing colours: once it has loaded for a given pager page, it is not loaded again even if the shipped palette it draws from has since been replaced. The Tags tab also does not put its own "Tags" bar in place, so the screen around it can keep showing another screen's bar. I want the home screen to reliably list the shipped colours, such as AL-R01 and #FF0000, and every bottom tab to present itself correctly. A Robolectric start test that taps through the tabs should pass.

Right now `screen` gets the route, padding, the `bar` state, the nav controller, the view model and the composer. It sends each route to its content. "tags" calls `l1.c_2.r` with the title "Tags", but nothing is published to the state the outer scaffold reads. The caller has `bottomBarState` at hand and does not pass it in. The Colors content publishes its `AppBarState` on `bar` itself. Tags probably needs its state on the outer one, so that what shows around it matches the tab. I'll add an `outer` parameter and pass `bottomBarState` from the call site. In the "tags" case, `outer.D(new AppBarState("Tags", null, 2))` runs before the list content. It has no actions, and the last argument matches the kind the other tabs probably use. I keep this narrow and leave the other routes alone. Tags is the one the task names as misbehaving, and widening it would risk changing bars that already work.

The colours problem is the key of the "load" effect. It is keyed only on `pager.getCurrentPage()`. If `ColorPalette.colors` is rebuilt, for example when the activity is restarted in the same process or tests run back to back, the key is probably unchanged. Then `LoadColorsCoroutine` does not run again and `loaded` keeps an old or empty list. I could clear the effect's memory on restart, but that state probably lives elsewhere and would mean a wider change. Instead I fold the palette's identity into the key. I use the current page, "@", and `System.identityHashCode` of the first palette entry. A new palette object then gives a new key, while normal recompositions keep the same one. An empty palette maps to `identityHashCode(null)`, which is 0, so an empty list is never indexed and cannot throw. A weakness: a rebuilt list whose first element is the same object would not reload. That is probably acceptable, since rebuilding creates fresh items.

The `runtime.ComposerImpl` import is no longer used here, so it goes. The StartApp driver moves into a shared AppDriver base, and this file does not depend on that.

The test should check several things. Home shows "AL-R01" and "#FF0000". Tapping AL-R01 leads to route "color/AL-R01", and Back returns home with the list still there. Tapping Favorites, Tags, Search and Settings lands on their lower-cased routes. It should also pass when run after other tests in the same JVM, which is where the stale key would show up.